The mic-enable handler for the SIP full-screen player does not build. It emits UI effects through the read-only public flow and calls the audio-permission request with an outdated argument shape. Enabling the mic should ask for permission for the current camera, or show the failure effect.

Right now `handleEnableMic` is an extension on `SipFullScreenPlayerViewModel`. On `RecordAudioPermissionRequired` it calls `requestAudioPermission(showRationale = false)`, which no longer matches the request path. That path probably needs a `DeviceLabel` and an `isWaitingForPermission` flag, which should still be checked. On `Failed` it switches to `dispatcher` and calls `emit` on `uiEffects`, but that is a plain `SharedFlow` and cannot emit. The backing `_uiEffects` and `currentDeviceLabel` were private, so an extension could not reach them. The view model now exposes these as internal. I will emit through `_uiEffects` and pass the current label. This matches the other extension files, which get the same emit fix.

The label is nullable. When it is null I skip the request rather than invent an empty label, so nothing is emitted in that case. A test should check three things. A permission-required response with a set label leads to a permission request for that label. A null label leads to no request. `Failed` emits `EnableDeviceMicFailed`. Because `_uiEffects` has no replay or buffer, the test must subscribe before triggering the handler.